A user who reaches the language screen from the splash, with the intro screen switched off by remote config, taps Apply and nothing opens. They are stuck on the language screen. Apply should always lead somewhere: the intro when it is enabled, otherwise the main screen.

In the Apply branch of LanguageClickListener, after the chosen locale is saved, the code opens IntroScreen only when languageScreen.fromSplash is true and com.bumptech.glide.d_2.m("intro_screen") returns true. It opens MainScreen only when fromSplash is false. The case of coming from the splash with the intro flag off matches neither branch, so nothing is opened and the method returns. I am not rewriting the condition or adding a separate splash-only branch. I drop the !fromSplash guard so the else covers every remaining case, and MainScreen becomes the fallback whenever the intro is not shown. The intro path and the path from outside the splash behave as before. The inline comment needs to say the same thing.

For tests, the onboarding test for the language screen opened from the splash should set intro_screen to false in RemoteConfigDefaults.VALUES. It should pick a language, click doneText, and assert that the next started activity is MainScreen. The flag has to go back to true in a finally block so other tests are not affected.